When a macro fills controls through a Result, the JSON it produces is broken. The "act":1 prefix is missing. The control id is not quoted. With more than one control, the entries have no separating comma. The client cannot parse the reply, so a macro that sets several controls from its argument has no effect. The reply needs to be valid JSON of the form shown in the code comment, "act":1,"obj":[{"id":...,"val":...}].

Today the ACT_VLAUE case in the rsType switch does nothing and leaves sAct as it was. When toCtrl has entries, the data block then assigns sAct instead of appending to it. For a value result this yields a string that starts with ",\"obj\":[" and lacks "act". For the other kinds it would overwrite the act that was just built. Each entry is written as {"id":name,"val":"data"}, with the id unquoted, and entries are concatenated with no comma. A single entry is wrong, and several entries run together.

My fix sets sAct to "\"act\":1" in the ACT_VLAUE case. The data block will append with += so it keeps whatever act came before. I will quote the id, and I will prefix every entry after the first with a comma, keyed on i > 0. Quoting the id works for names like "_iw_1h". The val value keeps its quotes. I am not adding escaping of quotes inside aName or aData, so that limit stays as it is. A test should run a macro that sets two controls and check the exact string, comma and quotes included.